The download message handler no longer matches the rest of the download code. Message 200 now carries a different pending-download object, so the handler's cast and field reads (the model id) are out of date. It also sends status to a listener slot and uses a file-path check that the shared configuration and helpers no longer treat as canonical. The handler should read the object that is actually posted and report against its id. It should notify the shared monitor and decide whether the file exists through the common helper, so install and status events keep flowing.

Today `DownloadMessageHandler` returns early for anything other than `what == 200`. Otherwise it casts `message.obj` to `InstallRecord` and reads `arg1` as a type. When the validator is present, invalid and there is a handle, type 2 looks up the `DownloadInfo` by `handle.modelId` and builds a status object. It lazily fills `AppContext.downloadListener` with a `NoOpDownloadListener`, calls `onDownloadStatus`, and dispatches an event. The other branch checks whether the package is installed, then whether `handle.filePath` passes `PackageIntentHelper.isValidPath`, then compares package names. Each path calls `reportEventForTask` with `handle.modelId`.

The problem is that the object posted with what 200 is now probably a `PendingDownload`, which exposes `id` rather than `modelId`. Keeping the old cast would throw a ClassCastException at runtime. The status listener has also moved to `AppConfig.monitor`, and the existence check to `UiStringHelper.fileExists`. I'm switching the cast, every id read, the monitor reference and the file check together. Adding an adapter back to `InstallRecord` would keep two parallel types alive for the same data. Leaving the handler on `AppContext.downloadListener` would mean status updates go to a slot other code may no longer read.

Edge cases: the lazy no-op install must target the same field that is invoked right after, or it can still throw a null pointer. `handle` can still be null, and the existing null check guards the whole block, so I keep it. `handle.packageName`, `handle.filePath` and `handle.downloadId` are still read, so I need to confirm `PendingDownload` has those fields with the same meanings. `downloadId` is still cast to int. I also need to check that `fileExists` returns true in the same cases `isValidPath` did, since a negation sits in front of it.

Other places to look: whoever posts message 200 must build a `PendingDownload`. Any remaining writers of `AppContext.downloadListener` should move to `AppConfig.monitor`. Tests should post a `PendingDownload` for each branch and assert three things. Type 2 reaches the monitor, and a no-op is installed when none is set. The not-installed and missing-file paths report with `id`. A package-name mismatch reports once and returns before the final report.